The app's calls to the storefront backend, such as placing an order and clearing the cart afterwards, still go out over plain HTTP. These requests carry full order details and customer or device identifiers in the query string. Every backend request across the app, including order review, cart, checkout, coupon and splash-screen calls, should use HTTPS, and the order and cart flows should keep working unchanged.

In ReviewOrderFragment the order-placement task builds a placeorder URL with the URL-encoded JSON order and passes it to AppAsyncReqUtil.readHttpResp. Right after that, the cart-removal task calls readHttpRtrResp with a retry count of 3 on a shoppingcart URL carrying quote_id, a customer_id and action=remove. That customer_id is the device id in one branch and saveShared.getCustomerID() in the other, and deviceId falls back to an empty string if lookup fails. All of these are hard-coded string literals that start with "http://". Nothing chooses the scheme centrally, so each literal has to change.

A shared base-URL constant would be tidier. But the project uses several different hosts and paths spread across many files, and this task is only about the scheme. So I am changing "http" to "https" in each literal and leaving paths, parameters, encoding and retry counts alone. The same edit has to happen in the shop cart screens, CheckOutShippingFragment (coupon and cod), SplashScreen (the SOAP URL, the GCM registration URL, placeorder and the remove calls) and PlaceOrder. I still need to check that readHttpResp and readHttpRtrResp open https connections correctly with the HTTP client they use. A test should confirm that no "http://" backend literal remains and that placing an order and removing the cart still return parseable responses.